The order tally screen's view model no longer lines up with the shared request models and repository callback types it uses, so the app does not build. It should build again against the current declarations, with the putaway location check and the order post request behaving exactly as they do today, so tallying keeps working.

In OrderTallyViewModel, the location check passes an anonymous RequestMultiplyCallback<Any?> to repo.apiCheckPutawayLocation. The order post builds an ArrayList<OrderPostRequestItem> and, for each item, an arrayListOf<OrderPostProduct>(). Those are probably assigned into OrderPostRequest and OrderPostRequestItem fields that are now typed with nullable elements. Kotlin's ArrayList is invariant, so a non-null list no longer fits. The callback's type argument probably has to be non-null now, with the callback methods handling nullability themselves. PurchaseFuncViewModel makes the same move, from Boolean? to Boolean, while its onSuccess still takes Boolean?.

So I change the two list declarations to nullable element types and the callback to Any. I am not copying or casting the lists at the assignment site, since that adds noise and work for no gain. The onFail branch, which clears the whole-order or piece location by type, stays as it is, and the loops only ever add non-null items. I still need to check that the apiCheckPutawayLocation signature and the request field types match. A test should confirm that the post request carries the same items and products as before, and that a failed check still clears the right location.